The crosshair icon code uses unclear names. The bean class and the icon-list helper are both called IL1Iii_2, and the helper's methods are ILil and IL1Iii. This makes the icon adapter and its callers hard to read. The two classes also collide with each other and with the floating-window library's IL1Iii_2, so callers need fully qualified names. Both classes need descriptive names, with behaviour unchanged.

Today IconAdapter extends BaseRecylerAdapter<IL1Iii_2> over the bean in the ILil package. That bean is just a type and an image. The list comes from common.IL1Iii_2.IL1Iii.ILil(), and the image lookup is IL1Iii(type). Because three classes share the IL1Iii_2 name, TwoMainFragment, OneMainFragment and LittleFloatWindow spell out full package paths. I am renaming the bean to IconBean and the helper to CrosshairIcons, with INSTANCE, getList() and getImage(type). I am renaming rather than adding wrappers so that no second name survives.

In this adapter only the import and the generic type in the class and constructor signatures change. The selection loop that compares type against key_floating_btn_type stays as it is. Every caller has to move along with it: TwoMainFragment's listener generic and list source, and the image lookups in OneMainFragment and LittleFloatWindow. LittleFloatWindow can then import the easyfloat IL1Iii_2 directly. A test should confirm that getList still returns six icons typed 1 to 6, and that the saved type still preselects the matching item.